In the track list, an open options popup is supposed to close, and its row holder is supposed to stop listening, whenever an OnDismissPopup event goes out on the event bus. Today that handler probably never fires, so stale popups can stay open. It should reliably receive the event.

In TrackAdapter, the holder's dismiss(event: OnDismissPopup) is meant to close the popup and unregister from the bus. Any failure is printed and swallowed. But it is annotated with h_2, imported from b.e.a. That name is unclear. The bus the adapters use is probably Otto's (the playlist and genre adapters type their field as Bus). Otto only finds handler methods marked with its own Subscribe annotation, so this method is probably invisible to register() and never gets the event. I'll import com.squareup.otto.Subscribe and annotate dismiss with it. That keeps the existing register-on-open, unregister-on-dismiss pattern, rather than wiring a direct callback or a manual listener list.

The same unclear annotation sits on handlers in the queue, playlist, folder, genre and album adapters. It is also on handlers in PlayerFragment, TrimFragment and LyricsPanel, so they all need the same fix, or those events stay undelivered too. A test should pin down three things: posting OnDismissPopup with a registered holder dismisses its popup, the holder is unregistered afterwards, and a second post does not reach it or throw.